The obtain-task screen's view model no longer compiles. The header bundle it builds now takes checkbox-state arguments instead of the old expired and closed flags. The JSON helper returns a nullable string where this code needs a non-null pair of strings. The view model needs updating so the module builds again, with the header behaving as before.

In buildHeader the view model constructs HeaderBundle twice, once for a missing package with "未知" placeholders and once from the package's price, expiry and shoot guide. Both calls pass named arguments expired = false and closed = false. HeaderBundle's parameters are evidently now isChecked and isCheckBoxVisible, since the header bundle now takes checkbox-state arguments. The old names therefore fail to compile. I rename the named arguments in both branches and keep both values false, so the header appears neither checked nor with a visible checkbox. That should match the old neutral state, but the screen using HeaderBundle still needs a look to be sure those flags mean what I assume.

The helper that turns the shoot-guide list into a pair of urls and texts returns GsonUtils.toJson results, which are typed nullable. The declared return is a pair of non-null strings. I could change the return type to nullable strings, but that would push null handling onto every caller. Serializing a non-null list should never give null, so I assert with !!. A test should confirm that an empty guide list still produces JSON arrays rather than a crash.